The subtitle download fields in the network subtitle fragment have misleading names. The byte counters are called lastActionTime and lastRequestTime, the task is called downloadCallback, and the progress runnable is just runnable. Anyone reading the progress maths thinks it divides timestamps. The fields should be renamed to say what they hold, with no change in behaviour.

Today NetWorkSubtitleRunnable divides lastRequestTime by lastActionTime to work out percent progress, but only when lastActionTime is above zero. So lastActionTime is really the total content length and lastRequestTime is the number of bytes read so far. showDownloadDialog resets both to zero, and its own comment says a new download counts bytes from zero. downloadCallback holds a SubtitleDownloadTask, which is an AsyncTask and not a callback. downloadDir is probably the file being downloaded, though I still need to check how SubtitleDownloadTask uses it. I will rename these to contentLength, bytesRead, downloadTask, downloadFile and showProgress. Adding comments to the old names would not fix the confusion, so renaming is better.

Since these are package-level fields, every reader and writer has to change as well. That covers the runnable, DownloadDialogListener's cancel path, NetWorkSubtitleDownloadListener, NetWorkSubtitleTest's done() check, and probably SubtitleDownloadTask and whatever posts the runnable. The zero-length guard and the clamp at 100 stay as they are. Existing tests should still pass, showing the task finishes and the progress results do not change.